On the discover map screen, the branches sometimes never show up. If the branch data arrives before the map has finished loading, nothing is drawn and the screen stays empty. Branches should always appear, however slowly the map loads. Separately, an image load failure that has no error message should only be logged, not crash the screen.

Right now onCreate calls ini(), which creates the presenter and calls getMapAsync, and then immediately calls presenter.getBranchesMap(). mMap is only set inside the getMapAsync callback. If the request answers first, onSuccessResult finds mMap null and the branches are dropped. I could buffer the result and draw it when the map arrives, or retry later. Simpler is to call getBranchesMap() from inside the getMapAsync callback, right after mMap and the style are set. The presenter exists by then because ini() creates it first, so the response always finds a ready map. The cost is that the request starts a little later, which is acceptable. I'll also update the onCreate comment to match.

While here, onBitmapFailed passes e.getMessage() through Objects.requireNonNull. A failure whose message is null would then throw inside the error handler. String.valueOf only logs it. A test should delay the map's readiness, let the response land early, and then check that the branch markers are still drawn.